The Song model is moving out of the datatype package into a new type package. Alongside the move it gains the ability to read lyrics from the song file's tags. PlaybackService still imports the old package and calls the old URI accessor. It has to follow the move so that playback keeps building and keeps working.

PlaybackService imports Song from com.landeria.instamusic.datatype. When it starts a track, it builds a new MediaPlayer and passes song.getUri() to setDataSource before calling prepare. Song now lives in com.landeria.instamusic.type. Its getUri has been renamed getContentUri, which makes it clear that this is the MediaStore content URI and not the file path that the new tag-reading code uses. Because of the rename, this service no longer compiles. The fix is only to update the import and the call. The URI that gets built is the same EXTERNAL_CONTENT_URI with the id appended, so playback behavior does not change. I'm keeping no alias under the old name, because other callers are being updated the same way.

Playlist is still imported from datatype here. The loader now refers to a type.Playlist, and the datatype Playlist also still exists, so that import probably needs a look to confirm it is the intended class. Any remaining getUri callers elsewhere also need checking. A test should confirm that getContentUri returns the same URI for a given id as before, and that playback of a known song still prepares successfully.